The second parameter of buildIdCommand in JsonHelper is named "parmas", which is a misspelling and says nothing about what the value is. It is always turned into the command's "id" field, so it should carry a name that makes that clear to readers and callers.

Right now buildIdCommand takes an int commandType and an Object called parmas. For commands 2, 3 and 5 it puts Long.parseLong(String.valueOf(parmas)) under the "id" key and returns the JSON string. Any other type returns null. The doc comment already describes the argument as the id, read through its string form. The parameter name is both misspelled and vague, so it hides that the value is only ever treated as an id.

I'm renaming it to id and updating its single use inside the switch. Behaviour stays exactly the same: same parsing, same handling of non-numeric input through the existing try block, same null for other command types. Java callers pass arguments by position, so no call sites need to change. Because it's a pure rename, I see nothing new for a test to pin down. Existing tests should still cover 42 versus "42" and the null cases.